When a user opens an MIS report such as "Target Group" from the examination dashboard and goes back before the server answers, the late reply can break things and leave the dashboard menu unusable. Leaving a report early should be harmless: the reply should simply be ignored and the menu should keep working.

Today MisPagerFormatFragment builds its pages in setupViewPager once a reply arrives, and it does this by creating a ViewPagerAdapter on getChildFragmentManager(). If the user has already left, the fragment is no longer added and has no child manager to build pages in, so the late reply probably throws and the dashboard stops responding. The simplest fix is for setupViewPager to return early when isAdded() is false. That is cleaner than cancelling the request, since the callback API offers no obvious way to cancel. MisExamiSearchFragment has a similar weak spot: it calls getActivity(), which can be null once the fragment is detached. It should use the stored mActivity instead.

The test extends the existing Target Group case in the MIS examination OPD test. After the report has loaded, it goes back, then taps the "Target Group" card and leaves before the reply is handled. It then asserts that the screen is still MisExaminationDashboardFragment and that TargetGroupCountDetailList has been requested twice. The HealthIndex reply that follows shows that the menu keeps working.